In PayBankViewNew, and in PayBankView alongside it, the field that holds the chosen payment record is called `name`, and its getter is `getString()`. Both names are misleading, because the getter returns a `PaymentObjectBean.Data.Records`, not a string. The getter should be renamed so that callers can tell what they are getting back.

In PayBankViewNew, the `name` field has type `PaymentObjectBean.Data.Records`, and `getString()` just returns it. PayBankView has the same pair. There, `setBank(dataList, position)` assigns `dataList.get(position)` to the field, and the getter's doc says it returns null if `setBank` has not run. So both names hide what the field really is: the record the user picked. I will rename the field and the getter in both views to `chosenRecord` and `getChosenRecord`. A comment in PayBankView already refers to the getter, so it needs the new name too. I am not adding a deprecated `getString` alias, because keeping the old name around would defeat the point of the rename.

This changes only names. Each getter still returns the same field, and `setBank` still stores `dataList.get(position)` in it. I do still need to check how PayBankViewNew fills its own field. Every caller of `getString()` on either view, probably in the payment activities or fragments, has to switch to `getChosenRecord()`, or the build will fail. A quick test should check that `getChosenRecord()` returns the record at the given position after `setBank`, and null before it.